When a database upgrade step fails, the error is only logged and onUpgrade returns normally. The database version then gets bumped over a half-applied schema, and the failed steps never run again. A failing upgrade should leave the version unchanged, so the upgrade is retried on the next open.

Today onUpgrade wraps every step in one try block and catches SQLException. It logs the message with Logger.e and then falls through. The first failure skips all later steps, but the caller sees a normal return. The open helper probably commits the new version after that return, so the file is stamped as current while its schema is incomplete. Every later open then skips onUpgrade, and the broken state stays for good. That is the root problem: swallowing the exception tells the framework the upgrade succeeded.

I keep the logging and rethrow as android.database.SQLException, which is unchecked, with the original as its cause. A checked java.sql.SQLException is not possible from this override. The rethrow should stop the version bump, so the steps run again on the next open. For that retry to work, the steps need to be safe to run more than once, and that still needs a look. I expect ORMLite to surface this to DAO callers as java.sql.SQLException, which they already catch. I should confirm that on the DAO paths.

A test should make one step fail and check three things: the open throws, the stored version stays at oldVersion, and a later open with the fault removed completes the upgrade.